The Human field that counts shots fired is called health, and its accessors are getHealth and setHealth, even though pickups, shooting and car flashes treat it as ammo. This misleads readers and test authors. The value should be exposed under an ammo name.

Today Human keeps a health and maxHealth pair, both starting at 99, with getHealth, setHealth and adjustHealth around them. Every caller treats that number as ammunition. Car.startFlash takes one from the driver per flash. The pickup test expects an ammo pack to give 25 and caps the car's ammo at 99. The shoot test expects one unit spent per shot and no shot at zero. Meanwhile the player's real health is read through getSpeed, as the ContinueTest and NewGameTest assertions labelled "health" show. That odd name I leave alone for now. I am renaming the fields to ammo and maxAmmo and the accessors to getAmmo, setAmmo and adjustAmmo. I am also fixing the comments so they describe shots and the muzzle flash rather than hits. I prefer this to adding ammo aliases next to the health accessors, because two names for one value keeps the confusion alive.

The behaviour must not change. setAmmo still clamps only at maxAmmo and still lets the value reach zero or go below. Whatever reads it as empty or dead needs checking, along with the comment that mentions it. The constructor still sets 99 directly. Every caller has to switch over, including Car, the tests and the other game code that probably calls these accessors. The tests then pin the same numbers under the new name: 40 at a new game, 65 after a pack, 99 at the cap, 39 after one shot, and 0 with no shot fired when empty.